When the Flutter side asks the native host for location info and the user refuses the location permission, the method call never gets an answer, so the Dart future hangs. A denied permission should be answered with an empty string. A granted one should still deliver the location as it does now.

Today getLocationInfo in FlutterMethodCallHandler checks LocationPermissionHelper.isGranted(). If the permission is missing, it asks through LocationPermissionHelper.request and only calls requestRealLocationInfo when the callback gets true. On false nothing touches the MethodChannel.Result, so the caller waits forever. The fix is to add an else branch that calls result.success(""), and to update the comment to match. I considered replying with an error instead, but an empty string is a simple "no location" value the Dart side can check. The same missing-reply problem shows up in the audio remove/pause early returns and in checkVersionUpdate's success path, so those get replies too.

The existing LocationTest runs the permission flow twice, once denied and once granted. It currently expects no reply on denial and exactly one on grant. It should now wait on the main looper until replies holds one entry, then two. It should assert that replies[0] equals listOf(""), and that the second reply still parses to latitude 30.25.